The keyed-selection helper `mutate` now takes the map it works on as its receiver. The method selector's call site no longer fits that form. Update the call so the project builds again. Picking the method must stay the same: summed confidences per key, the max-degree keys, and a single winner or the default.

Today the selector builds a map from each result key to its summed, clamped confidence. It passes that map and `MaxDegreeKeysSelector` as two arguments to `mutate`. The outcome goes into `with`, where a single key is taken via `singleOrNull` and several or none fall through to the default. `mutate` is being reshaped elsewhere into a receiver-style call, so the old two-argument form probably stops compiling here. I'll call it on the map itself, which also reads in the order the data flows.

One catch: the map comes from `mapNotNull` over pairs whose key is nullable before filtering. Kotlin may then infer a narrower key type than the one `mutate` expects as receiver. I'll give `toMap` explicit `Any?` and `Int` type arguments so the receiver matches exactly. That beats a cast, and I don't want to touch the grouping logic. The summing and clamping stay as they are. Other callers of `mutate` still need a look for the same change. A test should pin down the example in the comment: A from 30 and 20 makes 50 and beats B at 40, so A is picked. A tie between max keys should still give the default.